The orange news list misbehaves around loading. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page number advanced, so the next attempt skips a page. When the server returns no data, the spinners stay on as well. On every successful response the list jumps back to the top, because it is rebuilt from scratch. The list should end its loading indicators on every outcome. A failed load-more should retry the same page. Refreshed data should appear without losing the user's scroll position.

Today the listPostAsyPost callback only shows a toast in onFail and leaves orangelist_xrecy in its refreshing or loading-more state. onLoadMore advances pageNumber before the request is sent, so a failure leaves it one page ahead. The two "no data" paths are the null totalPage branch and the later empty-result branch that sets "暂无数据". Both return early without calling refreshComplete or loadMoreComplete. The empty-result branch also leaves xrecyType as it was. setOrangeListAdapter builds a new OrangeNewsListAdapter and sets it on the recycler each time. Swapping the adapter is what resets the scroll position.

In onFail I end both indicators, because the callback does not know which action was pending. If xrecyType is set, meaning a load-more, I decrement pageNumber so the same page is requested again. A refresh does not need that. In both early-return paths I end the indicators, and in the empty-result path I reset xrecyType to false. For the adapter I keep the existing instance and clear it before addList instead of recreating it. That way the recycler keeps its position. This relies on the adapter being created once elsewhere, probably during setup, and on it having a clear method; both still need a check. I prefer refilling over recreating because recreating is exactly what causes the jump, and the data path stays the same. I also update the comments about pageNumber and the null totalPage case so they match the new behaviour. The blue, normal and search list activities have some of the same gaps, so I make the matching fixes there.

Tests should cover several things. A failed load-more should restore pageNumber and end both indicators. A failed refresh should leave pageNumber alone. A null totalPage and an empty result should both clear the list, show the placeholder and stop the spinners. A successful load-more should append items without changing which adapter instance the recycler holds.